The media controller is hard to read and easy to misuse. Its request bits have meaningless names, the Sony Ericsson display-mode value is called an "offset", and the request-state switch compares against bare numbers. Worse, the three notification methods that MediaRequest calls are misnamed: the one called "seek" actually triggers a display relayout, "volume" toggles visibility, and "display" applies volume. Anyone wiring a new caller would pick the wrong method. I want names that say what each bit, value and callback really does, with no change in behaviour.

Right now MediaController keeps a pendingFlags word with six bits named BIT0 through BIT5, explained only by a comment. BIT0 keeps the run loop alive. BIT1 stops the worker from blocking in wait(). BIT2, BIT3 and BIT4 drive applyDisplayLayout, setVideoVisible and applyVolume. BIT5 makes the worker act on currentRequest.state. The static platformOffset is either 1 << 8 or 0, and it is ORed into the initDisplayMode argument when AppConfig.videoBuffering is set and the platform string starts with "SonyEricsson". It is not an offset at all. It is a vendor display-mode bit. In the state switch, 3 leads to openPlayer, while 2, 6, 7 and 8 lead to closePlayer.

The real hazard is in the public callbacks. onRequestSeek sets BIT1|BIT2, which means layout. onRequestVolume sets BIT1|BIT3, which means visibility. onRequestDisplay sets BIT1|BIT4, which means volume. MediaRequest happens to call them correctly for what they do. Its bounds update, after it stores width and height, calls onRequestSeek. setVisible calls onRequestVolume. setDepth, which stores volume, calls onRequestDisplay. So today's behaviour is right, but only because each name is wrong in a way that cancels out at the call site. The cause is plain mislabelling. There is no logic bug to fix.

I'll give the bits names that match what run() does with them: running, wake-up, layout, visibility, volume and state. I'll rename platformOffset after its role as a vendor display-mode flag. I'll rename the three callbacks to onRequestBoundsChanged, onRequestVisibilityChanged and onRequestVolumeChanged, so each one matches the flag it sets. I could instead leave the method names alone and swap their bodies to fit the names. That would silently change behaviour at every call site, though, and MediaRequest would then relayout on depth changes, and so on. Renaming keeps the bit each caller sets exactly as it is now. For the switch I'll use named state constants on MediaRequest: OPENING for 3, and CLOSING, PLAY_END, STREAM_NOT_FOUND and ERROR for 2, 6, 7 and 8. I still need to check whether MediaRequest already declares these with exactly those values, or whether I have to add them. They must be compile-time constants for the case labels to compile.

The bit values stay at 1, 2, 4, 8, 0x10 and 0x20, and the vendor flag keeps its computed value. The masks stay the same too: the one cleared in run(), the one set in enqueueRequest, onRequestChanged and onRequestRefresh, and the one passed to BitUtil.setBit when the player closes. The renamed callbacks keep their existing guard, which requires the request to be the current one and player to be non-null.

Other code has to follow. MediaRequest's three call sites move to the new method names, with the bounds, visibility and depth setters each calling the method that matches what they change. Because the old names go away, any other caller fails to compile rather than quietly binding to a renamed method. I should still search the project for leftover references.

A test should pin down the mapping from each callback to its effect. A bounds change should lead to applyDisplayLayout, a visibility change to setVideoVisible with the request's visibility, and a depth change to applyVolume. None of the three should act when player is null or when the request is not the current one. State handling should still open on the opening state and close on the four terminal states. On a Sony Ericsson platform string with buffering enabled, the display mode passed to initDisplayMode should still include bit 8.